When the system re-creates the settings detail screen (for example after a rotation or after the process is killed in the background), it comes back empty. The page URL, the title and the version text that the caller set beforehand are gone. The screen should restore the same content it showed before it was torn down.

SettingsDetailFragment keeps its URL, title and version number in plain fields, set through setUrlTitle and setVersionText before onCreateView runs. A fragment that the system re-instantiates gets a fresh object, and no one calls those setters on it. The javadoc on setUrlTitle even says the values are lost in that case. One option is to move the values into fragment arguments. That would change how callers build the fragment, and they probably need a look before I touch them. Instead I keep the setters as they are: I write the three fields into the outState bundle in onSaveInstanceState, and in onCreateView, when savedInstanceState is not null, I read them back through the same setters before inflating the layout. That way the rest of onCreateView sees the fields already filled.

A null saved state means first creation, so the caller's values stand untouched. A saved null string simply restores as null, same as before. I also update the javadoc so it no longer says re-created fragments lose their values. A test should recreate the fragment, for instance by rotation, and check that the title, URL and version shown are the same ones set originally.